When a hosted page returns several quality links, the quality chooser is handed the list repeatedly, once for each link, with a growing list each time. It should be handed one complete list. A page with no qualities should report an error instead.

Right now the loop in CallbackDispatcher adds each link to arrayList and then calls listHolder.onQualitiesFetched(arrayList, false) inside the same iteration. Three entries mean three calls, with lists of size 1, 2 and 3. The isEmpty check sits just after the add, so it is always false there, and onError can never run. An empty qualities array goes through the loop zero times and calls nothing at all. So the holder either gets flooded with calls or hears nothing.

I'll move the emptiness check out of the loop. After collecting every link, the dispatcher calls onQualitiesFetched once, or calls onError if the list is empty. The list still grows in place and is shared with the caller, so links from earlier responses probably stay in it; I'm keeping that behaviour as it is. A test should feed one response with two entries and another with an empty array, and check that the calls are exactly "2 false" followed by "error".